The list readers that AllContentsQuery's data Mapper uses have names that say nothing about what they read: SourceLoader, LinkLoader, ContextLoader, AttributeLoader. The helpers that hold them, like ParentResolver, inherit the confusion. Each reader should be named for the list it reads so the mapping code is understandable.

ParentResolver wraps the loader that AllContentsData.Mapper creates for the allCategories field (FIELDS[2]). Its a(reader) method goes through target.target to reach the Mapper and calls allCategoryFieldMapper. The behaviour is fine. The problem is that the wrapped type is called SourceLoader, which has nothing to do with categories. The same goes for LinkLoader for recipes, ContextLoader for videos and AttributeLoader for programs. Renaming each one after the list it reads, with a consistent Contents prefix, makes the intent obvious. It also matches similar renames of the item reader and marshaller.

In this file I only swap the field type, the constructor parameter and the comment to use the new category list reader name. The target.target.allCategoryFieldMapper chain stays as it is. Every other holder of the old names, such as LoaderHelper, NestedResolver and the Mapper's construction sites, has to change together, or the project won't compile. I should probably also search for any other references I haven't touched. Behaviour doesn't change, so I rely on compilation plus the existing parsing tests, not on new tests.